The response mappers for the annotation queries and mutations, including the annotation collection query, still put an explicit String cast on every custom-type read, such as created, modified, generated, canonical and the via ID lists. The comments next to these reads describe "the cast" as if the cast were what enforces the type. These casts are noise in every mapper, and the comments describe the code wrongly. I want the mappers to read custom types straight into their String fields. Behaviour must not change: values stay raw strings, and a non-String adapter still fails.

Today each mapper in the annotation collection query reads its AWSDATETIME fields through reader.readCustomType and casts the result to String by hand. This happens for created and modified on the collection itself, on both page mappers and on Creator. The sibling query and mutation mappers do the same for generated and canonical, and they cast each via item from listItemReader.readCustomType(CustomType.ID). The writer side in the patch mutation also casts CustomType.ID to CustomType before calling writeCustom. The comments say the cast is what assumes the adapter returns a String.

My reading is that readCustomType is probably now typed so that its result is inferred from the assignment target. That would make the explicit cast redundant. I still need to confirm the exact signature on ResponseReader and ListItemReader before relying on it. If it is generic, the compiler still inserts the check when it assigns to a String local. A ClassCastException from a mismatched adapter therefore still comes out at the same read, and null still passes through as null. For that reason I am rewording the comments rather than deleting them. They should say the custom type must decode to String, not that a cast assumes it. The note about modified being required stays as it is: the constructor rejects a null value, not the reader.

I considered two other options. I could keep the casts, which is harmless at runtime but leaves redundant-cast warnings and misleading comments across every mapper. I could also type the fields as a date or as Object. That changes the public model and means parsing, and the comments say the values are deliberately kept as raw strings. So the field types stay String and only the read expressions change.

The same edit has to go into every mapper that reads a custom type, not just this file. That includes the delete and patch annotation mutations and the single-annotation query, with their via list readers and canonical fields. The writer-side cast to CustomType on CustomType.ID can go too, assuming CustomType.ID is already of the right type. Other generated operations in the project probably follow the same pattern, and I should search for the remaining casts on readCustomType. I should also check the generation templates, if there are any, so the casts do not come back.

A test should map a sample response with ISO datetime strings for created and modified and check that the same String values come back unchanged. It should check that a missing optional custom field maps to null, and that a null modified still fails in the constructor. It should also register a non-String adapter for the custom type and check that mapping still throws ClassCastException. That pins down that removing the casts did not weaken the type check.